The analytics settings object parsed from the server's "analyse" config, and passed into AnalyticsManager.init, is named and shaped like a standalone config class. Its "is"-prefixed flags (isStatus, isAutoTrackPage) don't read like the other response beans. It should be a plain data bean like the rest of CatoConfigDataBean, with the on/off switch and page auto-tracking flags named status and autoTrackPage. Analytics behaviour must stay the same.

Today AnalyticsManager.init takes a nullable AnalyseConfig. If none is passed it builds a fallback with isStatus = false and placeholder keys, and it does not check that flag. Only an explicitly passed config with isStatus false makes init return early, so initialized stays false and the callback never runs. Otherwise it builds AnalysysConfig, turning on heat maps when isAutoHeatMap is set and page-view, fragment page-view and click auto-tracking when isAutoTrackPage is set. CatoConfigDataBean carries the same type in its "analyse" field. I want that type to be a response bean, renamed to AnalyseBean, with status and autoTrackPage in place of the "is" names. I'll keep the fallback and the early-return logic exactly as they are, and only swap in the new names, including the comment that mentions the flag.

I'm leaving isAutoHeatMap alone here. Whether it should also lose its prefix needs a look at the bean's definition. The class definition itself and any other users of the old name also need updating, and anything that builds the object with named arguments has to switch to status. A test should parse an "analyse" JSON block into CatoConfigDataBean and check that status and autoTrackPage come through. It should also check that a null config still initializes using the fallback, and that an explicit status = false skips initialization.